In the response-parsing code for two requests, the locals that hold nested JSON objects have names that say nothing: the one subtitle entry inside the dubbing subtitle loop, and the "data", "AssumedRoleUser" and "Credentials" objects in the cloud storage token response. With names like obj1, object1, obj2 and obj3, a reader has to trace each one back to its key to know what it holds. This makes the parsing easy to misread or to break when it is edited. I'd like these locals to have descriptive names. Parsed values and behaviour should stay exactly as they are.

In the dubbing info branch, the loop over "dubbing_subtitle_list" takes each array element into a local called obj1. It then reads id, average, test_result, eng_text, ch_text, begin_time, end_time and score from it into a DubbingSubtitleListEntity. In the cloud storage token branch, the "data" object goes into object1, and RequestId is read from it. Its "AssumedRoleUser" and "Credentials" children go into obj2 and obj3, and their fields fill AssumedRoleUserEntity and CredentialsEntity. The code works. The problem is that the names are numbered placeholders and do not tie the variable to the JSON it holds. In the token branch especially, object1, obj2 and obj3 look like siblings, when really one is the parent of the other two.

I'll name each local after what it holds. The subtitle element becomes subtitleJson. The token's "data" object becomes tokenData, and its children become assumedRoleUserJson and credentialsJson. The suffix separates the raw JSON from the entity objects that sit next to them, such as assumedRoleUserEntity and credentialsEntity. I also considered pulling each block into its own parse method, which the repeated getString calls seem to invite. I'm not doing that here, because that change touches structure and error handling, and this one should stay a rename that is easy to review.

Behaviour must not change, and that includes the current handling of missing objects. The comment above the token parsing says a missing "data" object makes the next optJSONObject call throw, while a missing "AssumedRoleUser" or "Credentials" only leaves those fields as "". That comment talks about the objects, not the variable names, so it still reads correctly after the rename. The getString calls and the order of reads stay the same. Whether that null handling for "data" is right is a separate question, and this rename leaves it alone.

Since these are locals, the rename only matters inside their scopes. The subtitle local lives inside the for loop. The token locals live inside that case of the switch, which ends with onSuccessful and break. I still need to check that no code further down in those blocks refers to the old names. I also need to check that the new names don't clash with anything already declared in the enclosing method or case, because Java rejects a local that redeclares another local in an enclosing scope. Other files do not reference these names, so nothing else has to change.

Tests should show that parsing gives identical results. For a sample dubbing response, every field of each DubbingSubtitleListEntity should match the JSON. For a sample token response, requestId and the AssumedRoleUser and Credentials fields should match. For a response without "AssumedRoleUser" or "Credentials", those fields should still come out as "". Running these tests before and after the rename shows it is behaviour-neutral.